The search test methods in SearchTest still carry the ordering prefixes c8 and c9. These look like leftovers from when the tests were run in one sequenced suite. Give them plain descriptive names so they read clearly and do not suggest they must run in a fixed order.

SearchTest extends CatalogueHost and holds two Robolectric tests. One checks that a suggestion in the search field's AutoCompleteTextView opens details. The other covers paging, filtering and clearing search results, starting from the query "kryminał". Each test builds its own Merlin through mainScreen(), so neither one seems to rely on state from another. The c8 and c9 prefixes are probably left over from lexical-order sequencing, perhaps with JUnit's name-ascending sort, from when these tests sat in a larger combined class. They no longer carry meaning, and they make the names harder to read.

I will rename them aSuggestionOfTheSearchFieldOpensDetails and searchResultsPageAndFilterAndClear and leave their bodies untouched. Other test classes that were split out the same way probably need the same cleanup, and so does any fix-method-order annotation that still relies on the prefixes. That is worth checking. No new test is needed. Both tests should keep passing when run on their own, which confirms they do not depend on order.